The review list's divider decoration, and several sibling decorations, call support-library APIs through unclear short names: a class imported as `s` from the v4 view package, `s.d(child)`, `parent.a(child)`, and in one place `recyclerView.C(itemView)`. These names are hard to read, and the inline comments repeat them, so nobody can tell what the divider offset means. The decorations should use the public, descriptive support-library calls so they are readable and hold up across library updates. Drawing behaviour must not change.

Right now `ReviewDividerDecoration` loops over the visible children. For each child it gets the view holder through `parent.a(child)`, and it gets the next child's holder the same way when `nextIndex < childCount`. It draws a divider only when both holders are `ReviewHolder`. The divider's top is the child's bottom plus its bottom margin plus `Math.round(s.d(child))`, and the bottom adds the drawable's intrinsic height. In context, `s` is the compat helper for views, `d` reads the vertical translation, and `a` on RecyclerView returns the child's view holder. I plan to import `ViewCompat` and call `ViewCompat.getTranslationY(child)` and `parent.getChildViewHolder(...)`. These are the documented equivalents, so the bounds math, the `ReviewHolder` check and the last-child case (no next holder, no divider) all stay as they are. Deleting the translation term is not an option: animated rows need the divider to follow them.

The same pattern appears in the title, group, character, record-history and select decorations, so I update them all together. In record history, `recyclerView.C(itemView)` becomes `getChildAdapterPosition`. I also change the comments that spell out `s.d` so they describe the translation. One record-history comment still says "s.d term", and I should fix that too. A test should check that a translated review row moves its divider by the rounded translation, and that no divider is drawn after the last child or between a review row and a row of another type.